A lead of several cards where a 2 comes after the first card, such as "SK SA S2", is not treated as a forbidden "two finish" when the player goes out on it. Going out on a 2 anywhere in the lead should place the player last, as the rule intends.

Inside the loop over the played cards in ExRules, the down-number-finish branch returns false as soon as the table is empty. When getIsDownNumberFinish() is off, it also returns false. Either way, the first card that hits one of these paths ends the whole scan. The finish checks for later cards, like the 2 at the end of "SK SA S2" played on an empty table, never run. The existing comment already notes this. I will turn both early returns into continue, so an empty table or a disabled down-number rule only skips that card's down-number check and the loop moves on to the next card.

I am not removing the down-number block, because it still has to fire when there is a table to compare against. The same-index comparison with the table card still assumes matching sizes, and I am not changing that here. The test should deal one player "D3 SK SA S2", let the others pass after "D3", have the player go out with "SK SA S2", run the CPUs until the round ends, and check that the player's rank is 4.